When looking for the nearest day that has a block, the method that finds the position closest to today skips days and can miss blocks that are only a few days away. If nothing turns up going forward, the backward search starts from some far-off date instead of from today. Both searches should check every day within the radius, counted from today.

In getNearDayPositionNextToToday, one Calendar from DateTimeUtil.getCalendar() is shared by both loops. Each pass shifts DAY_OF_MONTH by day relative to the calendar's current value, not relative to today. Since day presumably grows on each pass, the offsets pile up: 0, then 1 more, then 2 more, and so on. The forward search checks only scattered days and misses most dates in the range. The backward search is worse. It starts wherever the forward loop left the calendar, well in the future, and then subtracts growing amounts, so "previous days" are not counted from today either.

I'll capture the time in millis once, as todayMillis, before the loops. I'll reset the calendar to it at the start of every pass in both loops, so each lookup is exactly today plus or minus day. I could have stepped by one day instead, but then the two loops would need different bookkeeping. Resetting keeps the existing day offsets and the maxRadius bound as they are. Calendar.set handles rollover across month and year ends. A test should place a single block a few days ahead that the old progression would skip, and check it is found. Another should place a block only in the past, e.g. yesterday, with nothing ahead, and check that the backward search returns it.